Logging in TranslationManager, and in many other classes, goes through odd Timber forms such as Timber.a.j and Timber.a.a, with imports of timber.log.a and timber.log.j. These are not the normal Timber API and make the log calls hard to read. The calls should use Timber's standard levels: errors logged as errors, diagnostic messages as debug.

Right now TranslationManager imports timber.log.a and timber.log.j and logs through member-style chains. The failed language detection in the catch block calls Timber.a.j(e, "Language detection failed") and then returns null. The "Adding translation request" message and the "Retrying required translation request" message both call Timber.a.a. The level each call is meant to have is unclear from these names. The context tells me the intent: the exception path reads as an error, and the other two read as debug tracing. So I map the first to Timber.e(e, ...) and the other two to Timber.d, and I drop the two stray imports. I assume Timber itself is already reachable from this file, but that still needs a check. None of the control flow changes. The source-equals-target guard, the retry rule of ERROR with retryCount >= 5, and the null return on failure all stay as they are.

The same pattern runs through other classes, so the fix has to be applied everywhere in one pass rather than patched here alone. I pick d for plain info-style messages and e for caught exceptions. I also keep Timber.Forest.d wherever the Forest form is used. The main thing to confirm is that the build compiles once the a and j imports are gone from every file. There is little behaviour to test beyond that. Log output at debug level could be asserted with a test Tree if anyone wants it.